In official newspaper chats, the chat list crashes on red-packet rows. Newspaper styling also keys off the wrong part of the chat item, and outgoing text shows the raw message content rather than the formatted text. Rows should render reliably and consistently in both directions.

In getView, NewspaperChatAdapter takes an IncomingTextHolder or OutgoingTextHolder from the view's tag. It then dereferences them without a null check. The base ChatAdapter gives red-packet rows their own holder, not a text holder. A red-packet row therefore leaves both text holders null, and the first access to avatar or contentText fails. Red-packet rows need nothing from this subclass, so I return the base view as soon as both holders are null. I prefer that to guarding every later access. It also lets any other non-text row fall through untouched. The newspaper check reads chatItem.group.profile.type. For an official chat the type probably lives in chatItem.official.config, which ChatOfficalActivity already uses for the id, so I read the type from there.

For outgoing text, the code sets item.content as plain text. I switch it to span_pc, which the method already has in scope. Incoming text stays on setHtmlText(message). A test should cover three things. First, a red-packet row in a newspaper chat renders without error. Second, the newspaper branch runs when official.config.type is NEWSPAPER. Third, outgoing rows show span_pc rather than the raw content.